The user backend tests cover login, balances and limits, but several account flows that users depend on have no coverage against the fake server. These are requesting a password reset, changing the password, verifying the phone with an SMS code, and timing oneself out. A regression in any of them would go unnoticed. Add end-to-end tests for each flow, checking both the success path and the error code the app gets for bad input. The test configuration's date format must also be able to carry the full timeout moment, not just a day.

The test class drives a real user manager against an in-process fake server through OkHttp. It builds a configuration whose `primaryDateTimeFormat` is "dd.MM.yyyy", and it has helpers such as `logIn` and `errorCodeOf` that turn a failed call into its server error code. The existing tests stop at limits and deposits. Nothing exercises `requestPasswordReset`, `changeUserPassword`, `requestSmsResend`, `validateSmsCode` or `timeoutPlayer`, even though the fake server probably already models them through `server.user`.

I want one test per flow, each asserting observable server state or a follow-up login rather than internals. For the reset, I call it with the known address "ana.pop@mail.example" and check that `server.user.passwordResets` holds exactly that address. An unknown address should yield "EMAIL_NOT_FOUND". For the password change, I first try a wrong old password and expect "WRONG_PASSWORD". Then I change "Parola123!" to "Noua789!" and log out. Logging in with the default credentials should now fail with "INVALID_CREDENTIALS", and logging in with the new password should return user id "5001". That proves the change actually took effect, not merely that the call returned.

For SMS, I assert the fresh login reports `shouldVerifySms` as true, trigger a resend, and reject "000000" with "INVALID_SMS_CODE". Then I validate with the code the server holds for "ana.pop" and expect `shouldVerifySms` false in the returned user data. Reading the code from the fake server avoids hard-coding it. For the timeout, I log in, call `timeoutPlayer` with `DateTime.now().plusDays(1)`, and expect the next login to fail with "PLAYER_EXCLUDED". That needs the Joda `DateTime` import.

The timeout case is why the configuration changes. The format is probably what the client uses to serialize the date it sends, and "dd.MM.yyyy" drops the time of day. I switch it to "yyyy-MM-dd'T'HH:mm:ss'Z'" so the server receives a full timestamp it can compare against now. Widening the fake server's parser to accept the day-only form would hide a real mismatch, so I prefer this. I still need to check that no existing test relies on the old day-only format. The literal 'Z' with local-time formatting is a possible edge case, but a one-day margin keeps the assertion stable.